On the salary screen, switching between the salary-log and withdrawal tabs while a list's first page is still loading makes that same page load a second time. The duplicate response is appended, so the list and the counts above it show each record twice. Repeated loads of either list should be ignored while one is already in progress. After the user flips between tabs during the first load, each list should show its records exactly once, and the record count and total withdrawal should match.

In SalaryViewModel, loadSalaryLogs and loadSalaryWithdrawals each check only hasMore… before launching a coroutine. The existing comment already says the check only blocks calls after a response has cleared the flag, and that calls made while a request is in flight fetch the same page. Selecting a tab probably triggers a load, so going tab 1, 0, 1 during the first fetch starts a second request for page 1. Its result is then treated as further data.

I'll add a loading flag for each list. It is set synchronously before viewModelScope.launch and cleared in a finally block, so both success and the catch-all Error path reset it. The new early return goes before the refresh reset. That way a refresh during a request also leaves the page and hasMore state alone. Cancelling the running job and restarting would be heavier and could throw away a good response, and a plain guard is enough here. The withdrawal loader gets the same change, and its KDoc now says it has its own page and flags.

In the test I hold the stub server's state lock so that no responses arrive while the screen opens and the tabs are switched with settle(). Then I wait for both lists to fill and give any stray duplicate time to land. The test has to pin down exactly 10 log rows and 1 withdrawal row, with a record count of 10 and a total of ₹100.00. Seeding 12 salaries shows the first page stops at 10, and a duplicate would push the counts past that.